The fake catalogue behind the UI tests is too small. Most lists hold only one to three goods, so paging, "no more goods", ties in sorting and repeated names never come up, and bugs there can go unnoticed. The catalogue should grow, and every screen's test should expect the lists the richer data now produces, including the points goods screens.

Today the points tab on CJFSPActivity lists three cells: the 500ml thermos cup, the electric toothbrush and the wool scarf. The "more" sale list shows the same three, most bought first. Only the cup has an end time, so only it counts down, and the others show "后停止". Once the catalogue gains a second points-only umbrella item (晴雨伞), it becomes a fourth points good. I expect it last in the tab cells and last in the sale list, since it probably has the fewest purchases. Like the scarf and toothbrush, it should show no countdown. I still need to check its bought count and its missing end time against the new data. The "coming soon" list should stay at the speaker and the lunch box.

The data change reaches well past this test. Some home grid counts rise, the specials list gains a duplicate umbrella, the food category's list now holds ten goods, and merchant pages fill up in pages of 8 with a second footer refresh. For this test, the assertions should pin the exact order of all four names in both the cells and the sale rows, so that the sort and the countdown text are both checked.